The @Provides methods in ActivityModule have names that do not match what they return. provideActivityHelper, for example, returns a MapRotator. That makes the module and its generated factories hard to read and to trace. Each provider method should be named after the type it supplies.

ActivityMenuFactory supplies a MapRotator. Its get() pulls the activity from activityProvider and calls module.provideActivityHelper. That call throws ClassCastException unless the activity implements PagedView, and a null result is rejected with a NullPointerException. The method name says nothing about MapRotator, and the class Javadoc repeats the misleading name. The same mismatch runs through the module (provideSwipeHost returns a ChargePresenter, provideRouterHelper a GyroController), so I am renaming the module's provider methods to provide plus the type name. Renaming the factory classes too, such as ActivityMenuFactory, would be tempting. I am leaving them alone because other code probably refers to them by name.

Dagger resolves bindings by type, not by method name, so injection behaviour should not change. The cast, the null check and the fresh instance on each call all stay as they are. Every factory that calls a renamed method has to be updated in the same step, along with its Javadoc. A grep for the old names should come back empty. A test should check that get() still returns a non-null MapRotator for a PagedView activity and still throws ClassCastException otherwise.